The logging class in app.util is still called Logger2, so every caller refers to it by that awkward numbered name. The name tells readers nothing, suggests that a first version still exists, and turns up in almost every class that logs. The class should be reachable as plain Logger. All callers across the codebase should use that name, and logging behaviour, categories and flush points should stay the same.

In ApplicationController the class imports app.util.Logger2 and keeps a static "UIInfo" logger. At startup it calls Logger2.setLevel with the device.log.level setting when that setting is not -1, and it calls Logger2.refreshLogLevel. startApplication copies the static logger into a local, and exit calls Logger2.flushEntries(false). BackgroundService, FormController, the task, resource and di classes, TrackedThread and UserSettings all use the same class the same way. So this is a pure rename of the type. It is not a move to some other logging API. Every static call and every field type has to change together.

I'm keeping the "UIInfo" category, the field names and the calls themselves, including setProvider, isProviderSet, errorWithThrowable and flushEntries with true or false. The class moves to the new name, and all importers, including those outside this file, switch at the same time, or the build breaks. UserSettings lives in app.util and uses the class without an import, so it just picks up the new name. One thing to check: no file should also import java.util.logging.Logger, or the short name becomes ambiguous. ThreadedService keeps a field named logger2, which is now merely cosmetic. The test is that the project compiles with no reference to Logger2 left, and that the log level and flush behaviour don't change.